Every network call in the app builds a brand-new Volley request queue on the spot: rename, delete, login, the uclass login and its callback, the phone check, register, password reset, the space query, feedback and the daily space bonus. Each new queue starts its own worker threads and cache and holds the calling activity, so repeated use wastes resources and can keep closed screens alive. All requests should go through one queue that lives as long as the app. Also, renaming a file with no extension currently produces a name ending in ".null"; the name should be left as typed.

At present each method in VolleyRequest starts with Volley.newRequestQueue(mActivity), or newRequestQueue(context) in the static getSpaceInfo, then adds one JsonObjectRequest to it. Nothing ever stops these queues. Each one has its own dispatcher threads and a disk cache tied to the context it was given, which here is an Activity. So every rename, delete or login leaves behind another idle queue that still holds onto a screen that may already be closed. FeedBackActivity and IndexActivity's requestAddSpace do the same thing with `this`.

The fix the code points to is a single queue created once against the application context. BaseApplication is the natural owner for it, and I'll reach it through BaseApplication.getInstance().getRequestQueue(). I still need to check that BaseApplication exposes that accessor, that it creates the queue lazily or in onCreate using getApplicationContext(), and that it is registered as the application class in the manifest. Otherwise getInstance() could return null. A singleton inside VolleyRequest would also work, but it would not help the activities that build their own queues. The application class is the one place every caller can reach, and it outlives every screen without holding one.

Callers keep their own context for other uses. getSpaceInfo still uses its context for SPUtils, and the activities still use `this` for preferences. Only the queue source changes. One request runs inside a new Thread's run(). Adding a request to a shared queue from a background thread is fine, since RequestQueue.add is synchronized, so that caller can stay as it is. Once nothing calls Volley.newRequestQueue any more, the Volley import becomes unused and goes away in each of these files.

A shared queue has one behavioural difference worth noting. Response callbacks still fire on the main thread after an activity has closed, just as they did before. Nothing tags or cancels requests today, so I'm not adding cancellation in this pass. I'll only confirm that the callbacks touching mActivity were already exposed to that and that I'm not making it worse.

The rename overload renameRequest(FileItem, String, String) joins the title and suffix with "." without checking anything. When the suffix is null, Java string concatenation produces "title.null", and that name goes to the server. I'll make it use the bare title when suffix is null. An empty suffix still ends up as "title.", and I'm leaving that alone because I don't know whether callers ever pass an empty string. That deserves a look at the call sites.

Tests should pin down a few things. Two consecutive calls should get the identical queue instance. A rename with a null suffix should send exactly the typed title. A rename with a suffix should still send "title.suffix". Manually, I'll open and close the feedback screen and run several file operations. The thread count should stay flat instead of growing by a dispatcher set each time.